The TBMService Retrofit interface still imports `PagedList` from `com.soldelio.pocket.base` and `TBMConfig` from `com.soldelio.pocket.d`, types the shared pocket library no longer provides there. The SDK service should compile against the library's current paging wrapper and config entity, so config listing keeps working.

Right now `getConfigList` declares its return as `Call<ApiResponse<PagedList<TBMConfig>>>`. It imports the paging type from `com.soldelio.pocket.base` and the config model from a package oddly named `com.soldelio.pocket.d`. The pocket library now exposes the paged wrapper as `PageResult` in the same base package, and `TBMConfig` under `com.soldelio.pocket.entity`. So the old imports no longer resolve. I'll point both imports at the new locations and change the generic return type of `getConfigList` to `PageResult<TBMConfig>`. The `next-page-token` header parameter and the `/config/list` path stay as they are.

Some other TBMService methods probably also reference `TBMConfig`, for example the add-config endpoint taking a body. They pick up the new import automatically. Callers elsewhere that unwrap `PagedList` still need a look. Deserialization depends on `PageResult` field names matching the server JSON, so a test should parse a sample list response and check that the items and the next-page token come through.